The asset page listener, like its sibling listeners for promos, EPG, asset lists and channel pages, hands its result to `parent.callback` through a cast to an unclear type (`h.a.m.e.b.a.a_2`) and a method named `c`. The consumer is meant to be an RxJava `Single`. Results should reach it through the standard RxJava emitter, in both the success and the error path. Filtering and page types should come from the shared helper and model used across these listeners, so they stay consistent and readable.

Today the listener collects each page's objects into `parent.assets`. It maps them with `ContentMapper.contentList` and filters them with `ChannelUtils.filterAssetObjects`. The page itself is cast to `ResponsePage` but held as `ObjectListResult`. Both the success path and the `InvalidResponseException` path end by casting `parent.callback` to `h.a.m.e.b.a.a_2` and calling `c(parent.result)`. That type and method name say nothing about the contract. Since `parent.callback` is probably the emitter of a `Single`, I cast it to `io.reactivex.SingleEmitter` and call `onSuccess`.

The error path also uses `onSuccess`, not `onError`. Failure is already carried inside the result: `succeeded` is false, `error` is set and `response` is null. Subscribers probably branch on those fields, so switching to `onError` would change their behaviour. When the result or page is null, the page is treated as empty and delivery still happens, and I keep that. I also move the asset filter to `GdprHelper.filterAssetObjects` and type the page as `PagedResult`, so it goes through the same asset filter as the promo and asset list listeners and the same page type as the channel page callback.

The same swap goes into `PromoResponseListener`, `EpgResponseListener` (which uses `filterPrograms`), `AssetListResponseListener` and `ChannelPageResponseCallback`. The last one also moves to the `app.phoenix.model` response types. Any other place that still casts to the old callback type needs a look.

A test should check three things. The emitter receives exactly one `onSuccess` when a fetch completes. An invalid response yields `onSuccess` with `succeeded == false` and the exception set. Filtered assets from several pages accumulate in page order.